The float window and the video player activity are full of bare numbers that stand for Android constants. Examples are the 2038/2002 window types, the SDK checks against 26 and 23, flag 1024, window type 2005, and -1 layout sizes. They should read as the named platform constants so the code can be understood and maintained, and behaviour must not change.

Today FloatWindowController picks its overlay type with a bare expression, `SDK_INT >= 26 ? 2038 : 2002`. A reader has to know by heart that these are API 26, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The values are correct. The problem is only readability and the risk of a mistyped number going unnoticed. I'll swap in Build.VERSION_CODES.O and the WindowManager.LayoutParams constants, which means importing android.view.WindowManager. These are compile-time constants with the same values, so behaviour stays identical.

The same cleanup belongs in VideoPlayerActivity. There, clearFlags(1024) becomes FLAG_FULLSCREEN, the 23 check becomes VERSION_CODES.M, the 2005 fallback becomes TYPE_TOAST, and -1, -1 layout params become MATCH_PARENT. The comment explaining -1 can go once the name says it. The app-ops op code 24 passed through reflection probably has no public constant I can reference, so I'll leave it. Nothing here needs a new test. A build plus a quick check that the system overlay still appears is enough.